Updating an appointment goes wrong in two ways. If its UID is not in the app database, a warning is logged but the update still runs. And if a recurring appointment loses its recurrence, the calendar entry keeps the old rule. Unknown appointments should be left alone, and dropped recurrences should be cleared.

In UpdateAppointment, the lookup through CheckIfAppointmentUIDisAlreadyInTheDB can return null. The code logs a Warn message but then carries on building ContentValues and doing the update. Later steps probably use appDBAppointment to find the calendar row, so a null there either fails or hits the wrong row. Since the log message already treats this case as unexpected, returning right after the warning is the simplest fix. Throwing would be more disruptive for a sync that only wants to skip one entry.

For recurrence, the rrule column is written only when get_RRULEs() has an entry. A ContentValues update changes only the keys it contains, so an appointment that used to recur keeps its stale rule. I will add an else branch that calls putNull on columns.getRrule() so the rule is cleared. Tests should cover three cases: an unknown UID leads to no update, an appointment with no RRULE ends up with a null rule, and the existing path that writes a rule still works.